The ad module's shared singletons have been reorganised: the type registry and environment holder now sit under new nesting, with an `INSTANCE` accessor, and the AFP response client and content loader were renamed. `AdPlatformClientImpl` still points at the old registry and AFP client, so it no longer compiles. It needs to resolve ad types and send AFP requests through the current classes, with routing behaviour unchanged.

Today `AdPlatformClientImpl` imports `AdTypeRegistry` from the old `adtype` package and reaches it through the static `registry` field with `getTypeInfo(str)`. For type 1 it builds an `AfpPlatformClient` and calls `request(str, adLoadConfig, iAdOnResponse)`. Neither name exists any more: the registry now sits under `AdRegistry`, is reached through `INSTANCE`, and exposes `getModel`. The AFP client is now `AfpResponseClient` in the same `afp.response` package. I am only switching to the new names: new imports, `AdTypeRegistry.INSTANCE.getModel(str)`, and a new `AfpResponseClient` for type 1. I am not adding a bridge or an alias for the old names. The other callers are moving together, for example `AdContentManager`, `AdPlatformDispatcher` and the `AdEnvHolder` users, so a bridge would only keep two access paths alive.

The control flow must not change. An empty key, an unregistered key, or an unknown type still returns without calling back. Type 0 still only asserts with "HC Platform Client not implemented". I am assuming `getModel` keeps `getTypeInfo`'s contract of returning null for unknown keys. That still needs a look, because the null check depends on it. A test should cover each path: type 1 reaches the AFP client, type 0 asserts, and null or unknown keys never fire the callback.